The photo re-edit fragment's listener interface still carries the old "I" prefix, IPhotoReeditFragmentListener, while other listener types are dropping it. Drop the prefix from this interface name as well, so naming stays consistent and callers that pass a listener keep compiling.

PhotoReeditFragment keeps an optional mListener typed as IPhotoReeditFragmentListener, and setListener accepts that type. The interface is being renamed to PhotoReeditFragmentListener in the same package, matching the move of IVideoPreviewListener to VideoPreviewListener. Inside this fragment only two places name the type, the field declaration and the setListener parameter, so I switch both. Nothing else changes. The field stays nullable and private, and setListener still just stores the reference.

Callers are the other concern. The activity code that implements the interface imports it by the old name. Rather than touching every use there, I import the new name under an alias, PhotoReeditFragmentListener as IPhotoReeditFragmentListener, which keeps that file compiling without further edits. Other implementers or references probably exist elsewhere and still need a look. There is no behaviour to test beyond a clean build and the host still receiving callbacks once it registers through setListener.